MainActivity refers to APIs by names that do not match what the libraries and the app's own classes expose. The TedPermission import and its builder call, the bookmark DAO query, the log tag, and the Firebase topic-subscription and instance-ID calls all use odd or outdated names, so the activity does not build. It should compile against the current permission library and the project's own DAO and tag naming. Behaviour must stay as it is: request permissions at startup, subscribe to the "news" topic, fetch the instance ID, and load saved bookmarks into memory.

Right now MainActivity imports TedPermission from the package root and starts the request with TedPermission.with(this). It loads bookmarks through bookmarkDao().getAll(), logs ad events with a TAG field, and calls FirebaseMessaging.getInstance().j("news") and FirebaseInstanceId.getInstance().n(). Those single-letter Firebase calls are not the public SDK methods, and the rest does not line up with the names the surrounding code uses. Other parts of the project are being moved to readable names at the same time: GridFragment moves to onCreate, getArguments and attach, and DetailViewModel moves to subscribeOn, postValue and the DAO's insertBookmark and deleteBookmark. This activity has to follow the same names.

The fix keeps behaviour and only corrects call targets. The newer TedPermission puts the builder in the normal subpackage, and its entry point is create() with no context, so the permission listener and the permission list stay the same. The Firebase calls become subscribeToTopic("news") and getInstanceId(). The DAO read becomes getBookmarks(). The DAO interface needs a look to confirm that method exists and returns a list usable by addAll. Log.d should use a lowercase tag field. I still need to check that BaseActivity, or this class, declares tag, because otherwise this line breaks.

There are two edge cases. The bookmark load still runs on a plain Thread and still appends without deduplication, and it relies on onDestroy clearing the list. Also, create() no longer receives the activity, so the library must find its own context; I should check the dependency version in the Gradle file. For testing, the main thing is that the activity compiles and launches, shows the permission prompt, and that bookmarks appear exactly once after the activity is recreated.